In `MainActivity.settingNetwork`, the network-failure dialog keeps redundant final copies of the `context` and `requestCode` parameters only so its button handlers can use them. This is noise in an already long activity. The handlers should use the parameters directly, with the dialog behaving exactly as it does now.

Right now `settingNetwork` builds an AlertDialog asking whether to configure the network. Before that it copies `context` into `tmp` and `requestCode` into `code`, both final. The positive button's anonymous listener casts `tmp` to Activity and calls `startActivityForResult(intent, code)` inside a try/catch. The negative button cancels the dialog and calls `finish()` on `((Activity) tmp)`. The copies exist only because older Java required captured variables to be declared final. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copies do nothing.

I'll delete the two copies and reference `context` and `requestCode` directly in both listeners. This only compiles if the project's source level is 8 or higher, which I still need to check in the build configuration. It also needs both parameters to be effectively final, so nothing in the method may reassign them, including the code between the builder setup and the listeners. The alternative is to mark the parameters `final` in the signature, which works on any source level but adds clutter. Behaviour shouldn't change. A quick manual check is enough: the settings intent still starts with the caller's request code, and cancelling still finishes the activity.